The view-model factory still exposes its providers through in-house map and provider types and method names, such as `viewModelMap()`, `scope()`, `ClassKeyMap` and `InstanceProvider`. The activity component now builds Hilt's default view-model factories, so that lookup expects Hilt's own interface: a class-keyed map of Dagger providers, plus an assisted map.

The factory needs to meet that interface so that all 107 view models still resolve by class. It also needs to build each one with the right `Session` type, which now lives in `app.session`, and with the application context from Hilt's context module. Until then, view-model lookup does not line up with the rest of the injection code.

Today `ViewModelFactories` builds its class-keyed provider map in `viewModelMap()`. It first calls `Arguments.requireNonNegative(107, "expectedSize")`, then fills a `KeyedMap.Builder` sized 107 with class-name strings paired with `ViewModelProvider2` fields, and wraps the result in `ClassKeyMap`. Alongside it, `scope()` returns `ArrayKeyedMap.EMPTY`. Each `ViewModelProvider2` implements `InstanceProvider<T>`. Case 54 gets its last argument, the context, from `ContextModuleFactory.provide`. `Session` comes from `session.Session`.

The activity component now hands out `DefaultViewModelFactories.InternalFactoryFactory` and gets its keys as a `Map<Class<?>, Boolean>` built with `MapBuilder`. So the view-model side has to speak the same vocabulary. That means overriding `getHiltViewModelMap()` with a `Map<Class<*>, ViewModelProvider2<ViewModel>>` and `getHiltViewModelAssistedMap()`, and having providers be Dagger `Provider<T>`.

I'll keep the structure of the method and change only the building blocks. `MapBuilder.newMapBuilder(107)` replaces the keyed builder, and `LazyClassKeyMap.of(map)` replaces the `ClassKeyMap` wrapper. The keys stay class-name strings, which is what a lazy class-key map is meant to hold, so none of the 107 puts need touching. I'm dropping the separate `requireNonNegative` call. The size is a fixed literal, and the builder takes it directly, so the comment should say that only the builder size must stay in step with the puts. The doc comment on `viewModelProvider106` must also name `getHiltViewModelMap()` instead of `viewModelMap()`, or the next person adding provider 107 will look for a method that no longer exists.

For the assisted map, I'll return Kotlin's `emptyMap()`. The doc comment promises "the shared empty instance is returned on every call". `emptyMap()` probably hands back a single shared empty object, so the comment still holds, but I want to confirm that. Nothing in this factory is assisted, so an empty map is the honest answer.

Case 54 should call `ApplicationContextModule_ProvideContextFactory.provideContext` on `AppComponent.getContextModule(appComponent)`. The comment there should stop naming the old factory and just say the argument comes from the context module. `Provider` from `dagger.internal` keeps the same `get()` shape, so the `when` bodies don't change. The `Session` import moves to `app.session.Session`, since the session provider now yields that class and view models such as `ad.c` take it. A stale import would make every `as Session` cast fail. Other users of the old `di`, `maps`, `checks` and `appcontext` types probably need the same treatment. `AppComponent.getContextModule` also still needs a look, to make sure it returns Hilt's `ApplicationContextModule`.

A test should pin down several things. `getHiltViewModelMap()` should hold exactly 107 entries, matching the 107 keys in the activity component's `getViewModelKeys()`. The key "nl.a" should resolve to provider 37, and that provider's `get()` should build an `nl.a`. Two calls should share the same provider instances. `getHiltViewModelAssistedMap()` should be empty. Case 54 should construct with a non-null application context and the `app.session.Session` from the component.